The banner listener is built on the `mobileads` load-listener and error types. The app is moving its ad loading onto the Google Mobile Ads SDK, so the banner listener has to plug into that SDK's listener. Load success and failure must still reach the existing callbacks.

Today `BannerAdListener` extends `mobileads.AdLoadListener`. Its overridden `onAdFailedToLoad` receives a `mobileads.LoadError` and forwards it to the `onFailure` Function1. `onLoaded` is a Function0, so the loaded path probably just signals completion. The ad code is switching to the Google Mobile Ads SDK. The fullscreen listener elsewhere is also moving from `LoadCallback` and `FullscreenAd` to `InterstitialAdLoadCallback` and `InterstitialAd`. A banner listener that still extends the old class would no longer fit the SDK's banner view. So I rebase it on `com.google.android.gms.ads.AdListener` and change the failure override to take `LoadAdError`.

I keep the fields and the forwarding as they are. Whatever consumes `onFailure` now receives a `LoadAdError` instead of a `LoadError`, so any caller that casts or inspects the error still needs a look. I also need to confirm that the loaded override matches the new base class's signature. A test should check that a failed load hands the same `LoadAdError` instance to `onFailure` and that a successful load runs `onLoaded`.